The credit score screen's included toolbar is typed as the generic overview module binding. So the screen cannot reach the profile toolbar's views, such as the new chat bot icon, or its state. The screen should expose the included toolbar as the profile status toolbar binding, so hosts can drive and read it directly.

Right now OverviewRedesignBinding declares includedToolbar as an OverviewModuleBinding and takes that type in its constructor. The layout's toolbar include is meant to be the profile status toolbar. That binding is gaining a chatBotImageView and getters for loading, enabled, mode, state and user status. Through the present type, code that uses the credit score screen cannot get at any of that without a cast. The clean fix is to retype the field and the constructor parameter as ProfileStatusBinding. Casting at each call site would only scatter the mismatch around.

The concrete subclass, CreditScoreFragmentBinding, has to follow in step. It must cast bindings[2] to the new type when it calls super. Its onChangeIncludedToolbar and the case 0 dispatch in the field-change switch must take ProfileStatusBinding too, or the casts fail at runtime. Other subclasses or layouts that include a different toolbar probably need a look as well. A test should inflate the screen and check that includedToolbar is a ProfileStatusBinding whose chatBotImageView is reachable.